The field that holds the delete-selection callback in ListVideoAdapter is named getdeleteNumber, and so is the parameter of setDeleteCallback. The name reads like a getter or a count, not a listener, which makes the selection code confusing to read. The same misleading name is used for the matching fields in the activities that pass the callback in. I want these names to say plainly that they hold the delete callback and to follow the member-prefix style of the neighbouring fields. Behaviour must not change.

ListVideoAdapter keeps an IGetDeleteCallback in a private field named getdeleteNumber, which may stay null. setDeleteCallback assigns it. Three places test it for null and then call onGetNum with mSelectedIds.size(): the two checkbox and item click branches in the view code, and the bulk select routine that adds every entry's id and third type before notifyDataSetChanged. The name suggests a method or a number, but it holds a listener. The fields next to it, such as mVideoInfos, mSelectedIds and mThirdTypes, use the m prefix.

I'll rename the field to mDeleteCallback and the setter parameter to deleteCallback, so the assignment still reads cleanly through this. The setter's name stays as it is because callers use it. I'll keep the null checks exactly as they are, since the field is documented as possibly null. WatchHistoryActivity and MyFavouriteActivity each hold their own copy of the callback under the same old name, and each forwards it to its adapter both in setDeleteCallback and after creating the adapter. I'll rename those fields and parameters the same way so the whole flow reads alike. The rename is private to each class, so nothing outside these files depends on the field names, though a search for the old name across the project is worth doing.

There is no behaviour change to test, only that it still compiles. A quick check is still worthwhile. Selecting and deselecting single items, and running the bulk select, should each report the current mSelectedIds size to a registered callback. With no callback set, nothing should throw.